The video clip editing screen cannot be extended. Another screen that wants the same trim and crop behaviour, but a different way of starting the clip, cannot subclass the activity or replace the step that begins the edit. I want the activity and its clip-start step to be open for subclassing and overriding. I also want it to keep compiling now that its view model is referenced from its own package.

VideoEditClipActivity is a plain Kotlin class, so it is final, and startClip(isEditor) is final with it. startClip shows the horizontal "编辑中..." progress dialog and then runs the clip and crop flow. If neither a clip nor a crop is queued, the source file goes straight to the keyframe step. A variant screen that needs to change only that entry point has to copy the whole activity. That is the need. Marking the class and startClip as open fixes it without changing how the existing screen behaves. I am not opening every private helper. startClip is the one point a subclass needs, and it is the seam where the edit actually starts.

The view model is probably meant to come from com.renrifen.editorsub.viewmodel, so I am adding an explicit import of VideoEditClipViewModel. I still need to check that the class really lives in that package and that no other file depends on an old location.

In changeSelect, findViewById<LinearLayout>(resId) is probably seen as nullable by the compiler. I am adding !! so lineView is non-null before getChildAt is called on it. This makes the existing assumption explicit: every id in caiJianIds must resolve to a row in this layout, with the icon at child 0 and the label at child 1. A missing id now fails on the spot instead of further on. A test should check two things. A subclass that overrides startClip is the one that gets called when an edit starts. And changeSelect still recolours every option row without a crash.